The order search results list shows the wrong product image on rows. Rows are recycled: a row bound to an order without a product icon keeps the icon and the image tag left over from the order it showed before. Updates can also land on a different row from the one being bound, because the view references are shared. Each row should show only its own order's data, and should show the default image when the order has no icon.

Today, `getView` in `SearchReAdapter` writes its `findViewById` results into the fields of `holder`, and those fields are all static. There is only one set of references, shared across every row and every adapter instance, and it points at whatever row was bound last. The existing comment admits this. Anything that later reaches back through `holder` can touch the wrong row. That probably includes image loading that finishes after another `getView` call, since the icon's tag is set there. I will make the fields instance fields and create a fresh `holder` local on each call. The lookups already run on every call, so this costs nothing new. The other option is the usual pattern of caching a holder in the convertView's tag. That would be a bigger restructuring than this bug needs, and the view lookup cost is not the problem here.

The second cause is the icon block. It sets the image, or falls back to `defaultMap`, only inside its outer condition, and it has no else branch. When a recycled convertView is bound to an order that misses that condition, the stale bitmap and tag survive. I will add the missing branch so it clears the `productIco_img` tag and sets `defaultMap`. A test should bind a real row and check that the icon tag is set. It should then reuse that same view for an order whose coupon holds only an empty merchant and assert that the tag is null.